The Robolectric screen tests each carry their own copy of the same small helpers. There are three near-identical `pullUp` gestures with different scroll targets and finger paths, plus repeated `row`, `text` and `count` helpers. A fix to one copy does not reach the others, and the gestures quietly differ.

I want one shared set of these helpers that every test uses. I also want the case-comment test to check that a sent reply actually shows in the list, not only that the server received it.

Right now this test class defines a public `pullUp(PullToRefreshScrollView)`. It scrolls the inner view to 100000, then sends DOWN, MOVE, MOVE and UP with y at 400, 300, 100 and 100. `CommunityScreensTest` and `ShopTestBase` each have their own variant. `AppTestBase` is getting public `pullUp`, `row`, `count` and `text` helpers, so I delete the local copy here along with the `SystemClock`, `MotionEvent` and `PullToRefreshScrollView` imports that only it needed. Calls to `pullUp` in this class then resolve to the base version. That version scrolls to 1 << 20 and drags from 300 through 270 to 10, which is a slightly shorter pull past the end. Any load-more assertion here should still trip, but I'll rerun those tests to confirm the library's threshold is still met.

I keep the local text-based row lookup, the one that returns null when no row matches. It has a different signature from the base `row(RecyclerView, int)`, so the two can coexist.

In the comment-reply test, we currently only wait until the server's `caseComments` list reaches 5, then check `parentcommentid` on the stored records. Nothing shows that the screen refreshed and rendered "每天两次". So after the server wait I add a wait until the list has a row with that text. I use a delayed-wait helper (`waitLater`) for this; I still need to check how it is defined before relying on it.

`waitFor` now retries a condition that throws, for example while the list is not laid out yet. At the timeout it rethrows the last error, which gives a clearer failure than a bare timeout. The test should pin down both things: the server stores the reply under parent 3, and the reply appears in the list.